The follow, unfollow and follow-status calls in the chat presenter go through account methods named checkPhone, resetPassword and sendVerifyCode. These names describe something entirely different from what the calls do. Anyone reading or changing the chat follow logic is misled. The calls should read as what they are, and their behaviour should stay the same.

In ChatPresenter, loadFollowStatus calls accounts.checkPhone with the current uid and a target id and expects an ApiResponse<FunState>. follow calls resetPassword and unfollow calls sendVerifyCode. The arguments and callback handling already match a follow-relationship API, so only the names are wrong. The same mislabelled calls appear in VoiceCommentPresenter, SenderCommentDetailActivity and ConversationActivity. I am renaming the account-side methods to fetchFollowState, follow and unfollow. I am not adding aliases, because leaving the old names around would keep the confusion alive.

Every call site has to switch to the new names in the same change, or the build breaks. That includes ones I haven't opened yet, so I still need to search the project for the old names. The argument order, the generic types and the isSuccess / isSuccessWithData checks stay exactly as they are, so behaviour should not change. A test should check that each presenter method reaches the matching follow endpoint with the ids in the same order.